When a shareholder votes electronically on a meeting that also has "other matters" (such as lifting directors' non-compete restrictions), the flow should present those matters after the ordinary resolutions. The confirmation screen should then list both sets of choices, so no agenda item goes unvoted.

In the vote flow tests, picking a meeting from VoteListPage and choosing the no-attendance option leads to ElecVoteMattersPage. After approving the matters and pressing next, the flow probably goes straight to VoteConfirmPage. For a company like 2317, whose agenda carries an extra item such as 解除董事競業禁止之限制, that item is never asked about, and the confirmation omits it. I want an OtherMattersPage step between the matters and the confirmation. It takes a choice per item (btn_opposition for 反對, likely alongside approve/abstain buttons) and carries it forward. That is better than folding those items into ElecVoteMattersPage, because they are a separate section of the ballot.

Other files need work too. The page itself and its layout ids are needed, and the navigation from the matters page's btnnext must branch on whether the meeting has other matters. The confirm page must accept and render both choice sets. The fake data probably needs 2317 to carry such an item. The test should pin down the order of the pages and that the confirmation shows each matter beside its own choice, 贊成 for the resolution and 反對 for the other matter. Meetings without other matters, like the existing 2330 case, should keep going straight to confirmation.